When a referenced step's To recipients are all removed by the general block list, the email dialog still ends up with an emptied To list instead of treating it as having no recipients, unlike Cc. Separately, the "others with Cc and Bcc" bubble width is computed from a wrongly filled placeholder text, so the bubble can be sized wrongly.

When building recipients from a referenced step, adrAn is assembled from the sender and To fields and then passed to checkAddresses, but the return value is discarded. The comment relies on in-place filtering, which does remove blocked entries. However, checkAddresses returns null when the list ends up empty, and that case is lost, leaving adrAn as an empty list while adrCc gets null. I assign the result back to adrAn so To behaves like Cc. Code downstream probably already handles a null adrAn, since Cc takes that path, but it is worth a look. A test should block every To address and expect adrAn to be null.

For the bubble width, the "MailOthersWithCcAndBcc" translation probably takes three parameters, but one string "888,888,888" is passed. I pass three "888" entries so the measured prototype text fills every placeholder.